Empty values in the session tracker and in several lambda callbacks use unclear placeholder types such as `EmptyList`, `EmptyResult` and `KotlinUnit` instead of the standard Kotlin library's own empty list and `Unit`. They should use the standard forms, so the code resolves against the real stdlib and callers get the values they expect.

`SessionTracker` sets `sessions` to `EmptyList.INSTANCE` in the constructor and again in the reset path, after it clears `activePlayer` and the selection. The constructor then points `retainedSessions` at that same object, and the comment there depends on the two lists being the same empty list, so that `chooseSelection` takes its plain branch. I want both places to get their empty list from `CollectionsKt.emptyList()` instead. The constructor still assigns `retainedSessions` from `this.sessions`, so the two fields still share one reference, and the comment stays true. `EmptyList` is an unclear name, and I'd rather not depend on it. `CollectionsKt` may need an import, which I still have to check.

The same cleanup runs through other files. `ChooserLaunchAction`, `ModuleRegistry.ModuleBindings` and `EllipsizeTask` return `EmptyResult.INSTANCE` or `KotlinUnit.INSTANCE`. Each moves to `kotlin.Unit` with the import added, and the doc comments that name the return value are updated to match. Further files probably need the same sweep. A test should check that `sessions` is empty after construction and after reset, and that `chooseSelection` still takes its plain branch while the two lists are the same.